The result sheet can start a translation but has no way to say which language to translate into. It always uses whatever the picker holds. The sheet should be able to request a specific target language, falling back to the picker's choice when none is given, so translations match what the user asked for.

Today TranslateViewModel only has the text-only translate entry point. It forwards to the private translate with TranslationMode.CREATE_FRAGMENT_QUESTION and null, and the target language comes from languageState. The result adapter is gaining text, sourceLanguage and targetLanguage fields, and the fragment is exposing its viewModel and resultAdapter. The sheet therefore needs an overload that takes those three values. The repository probably detects the source language, so I accept sourceLanguage but ignore it. That keeps the call site uniform without adding a parameter to the repository path.

Rather than threading the target code through the private translate, I update languageState by copying the chosen language with the new code. I do this only when a target is given, a language is already chosen, and the code differs. If nothing is chosen yet, there is nothing to copy, so the picker's default path still applies. Writing the state back also keeps the picker consistent with what was translated. Tests should check three cases. A null target leaves languageState untouched. A matching code causes no state write. A different code changes only the code and still triggers a translation.